The callback that opens a child's summary accepts any value and force-casts it to a list of children. That hides type errors until runtime and triggers an unchecked-cast warning. It should take a typed list of children, so a wrong value is caught at compile time.

Today CriancaResultCallback implements ValueCallback<Any>, and accept casts its argument with `o as List<CriancaParcelable>` before calling openResumo. The comment already admits the problem: anything other than a non-empty list of CriancaParcelable throws, either at the cast or at the index. I can drop the cast by declaring the callback as ValueCallback<List<CriancaParcelable>>, so whoever produces the value has to supply a properly typed list. I'm using read-only List rather than MutableList, which matches how the other loaders and repositories are moving to ValueCallback<List<…>>.

The empty-list case is still there. openResumo indexes the list, so the comment should keep warning that the list must not be empty. Whatever constructs and invokes this callback probably needs its type adjusted as well, and that still needs a look. A test should check that a one-child list opens the summary for that child.